On the book details screen, a failed book resource download leaves the user stuck. If the network download fails, nothing happens: the downloading dialog stays on screen and no message appears. If the zip downloads but fails to unpack, a toast appears, but the flow still reports success as if the book were ready. Separately, each time the book pages are set up again, another page-change handler is attached to the pager, so page-change work repeats. Failures should always show the "文件下载失败，请重新下载" toast and close the dialog, and page changes should be handled once.

The download runs inside an Observable. A download callback has an empty `error(BaseDownloadTask, Throwable)` method, so a network failure never reaches the subscriber. The outer subscriber's `onError` is also empty. The result is that `dialogDownloading` is never dismissed on failure. In the unzip branch, the catch around `ZipUtil.unpack` shows a toast built on `mActivity`, then execution falls through to `subscriber.onCompleted()`. The completion path then runs as though the files were in place.

I want one failure path. Both the catch block and the download `error` callback should call `subscriber.onError(...)`, and the catch should return right after so that `onCompleted` is skipped. The subscriber's `onError` then shows the toast and dismisses `dialogDownloading` if it is non-null and showing. I could keep separate toasts in each spot, but routing through `onError` means dismissing the dialog happens in one place. I'll leave a short comment in the catch saying where the toast now comes from.

The error may arrive after the fragment has detached, so I'll build the toast from the application context `C.get()` rather than `mActivity`. The null/isShowing guard covers the case where the dialog was never created or is already gone.

For the pager, the setup code that builds `BookPageAdapter` calls `addOnPageChangeListener` with a fresh anonymous listener. It probably runs more than once, for example when book data is reloaded, and each run stacks another listener. That duplicates the keyboard-hiding and page-tracking work on every swipe. I'll keep the listener in a new field, remove the previous one before creating the new one, and then add it. The listener body itself stays the same.

A test should check three things. A download error dismisses the dialog and shows the toast. An unzip failure does not reach the completion logic. After the pages are set up twice, a single page change fires the callbacks exactly once.